The photo-job test classes (OCR, photo making, orders, edit result) each declare native graphics mode separately. That is repetitive, and a new test built on the shared photo-job base could easily leave it out and silently run with non-native graphics. The mode should be set in one place that every photo-job test picks up.

Today `OcrJobsTest`, `PhotoMakingTest`, `OrdersTest` and `EditResultTest` all extend `PhotoJobBase`. Each one imports `GraphicsMode` and carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` itself. These tests need real pixels. `OcrJobsTest`, for example, writes black text lines on white to a PNG and then recognises them. Without native mode, bitmaps and canvas drawing would probably not give usable images. Repeating the annotation on every subclass is the weak point: a subclass that forgets it breaks in ways that are hard to spot.

I'm removing the annotation and its import from these four classes and relying on a single declaration that covers all of them, most likely on `PhotoJobBase` or in the project's Robolectric configuration. Keeping it per class is the obvious alternative, but that is exactly the duplication I want to get rid of. Before I depend on it, I still need to check that Robolectric resolves `GraphicsMode` from a superclass (or from the config) for these subclasses, rather than just assuming it does. To guard this, a test should show that graphics mode inside these classes is still native, and `OcrJobsTest`'s recognition of its rendered text should keep passing.